The battery service is full of bare numbers and repeated literals. Its checks compare charging status and battery health against unexplained integers. A private copy of a PendingIntent flag holds a large raw value. The overlay window's pixel format is set to a plain number. The action string for the status-bar click is typed out in two places. Each of these needs a comment to explain it, and nothing keeps the copies in agreement. The code should use the platform's named values and one shared action name, with no change at all in what the service does.

Right now the service holds its own private constant, FLAG_CANCEL_CURRENT, set to 268435456, with a note that it is the same value as the PendingIntent flag. The four alarm start and cancel methods pass it to PendingIntent.getBroadcast. jingbao_weichongdian checks status == 4, and its javadoc explains that 4 means not charging. jingbao_dianya checks health == 5, with a comment saying this is over-voltage. The floating window sets wmParams.format = 1, and a comment names RGBA_8888. The receiver compares against "com.melmevo.battery.NOTIFI_OPEN", and the IntentFilter setup adds the same string a second time.

No wrong value causes this. The trouble is that the meaning lives in comments. That makes the checks harder to read, and if one of the two copies of the action string is mistyped, the click broadcast is silently lost and nothing warns me. Every one of these numbers already has a framework name: PendingIntent.FLAG_CANCEL_CURRENT, BatteryManager.BATTERY_STATUS_NOT_CHARGING, BatteryManager.BATTERY_HEALTH_OVER_VOLTAGE and PixelFormat.RGBA_8888. Using them directly lets me drop the private constant and cut the comments down to the part about behaviour. That part stays: over-voltage still reposts the notification on every battery broadcast, and the not-charging alarm still runs on the same schedule as the temperature alarm.

The code itself suggests another route, which is to keep the private constants and add more of them for status, health and format. I reject it, because it only moves the magic numbers somewhere else and keeps copies that could drift from the framework. For the notification action there is no framework constant. The sensible owner is the status-bar class, because it is probably the one that builds the click broadcast. I want a single public name there that both the receiver and the filter in this service refer to. I still need to check that the status-bar side sends its broadcast using that same name, not its own literal.

The values must match exactly, or behaviour changes quietly. FLAG_CANCEL_CURRENT is 0x10000000, which equals 268435456. BATTERY_STATUS_NOT_CHARGING is 4, BATTERY_HEALTH_OVER_VOLTAGE is 5, and RGBA_8888 is 1. These match the literals they replace. The alarm cancel methods also have to keep building a PendingIntent with the same action and request code as the start methods, because AlarmManager.cancel finds the alarm by that match. I only swap the flag and leave the intents alone, so the start/cancel pairs still line up. I need new imports for BatteryManager and PixelFormat.

The same cleanup belongs in the places around this service. The status-bar text compares plugged against 1 and 2, which should become BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB. The power-saving service reads the "plugged" extra by its raw key and gates on SDK_INT > 16, and both have framework names. NewSuper spells out system broadcast actions as strings that Intent already defines. FloatView_dianliang asks for the "window" service by string. The KEYGUARD_LOCK and KEYGUARD_UNLOCK actions have no public Intent constants, so I leave those as literals.

A test should pin down that nothing changes. Plugged in and not charging, with the pretend-to-charge setting on, should still start the not-charging alarm when the status changes, and any other status should cancel it. Health at over-voltage should still post the warning. Starting and then cancelling each repeating alarm should leave no alarm pending. Sending the status-bar click broadcast should still reach onStatebarClick through the registered receiver. The overlay should still draw its translucent background.